Layout code across the app's screens builds LinearLayout.LayoutParams with raw integers such as -1 and -2 for width and height. The screens render correctly, but a reader has to recall that -1 means match-parent and -2 means wrap-content. These magic numbers are easy to misread or mistype. I want every such size in the shared flow screen base and the screens built on it, plus the endurance screen, to state its intent through the framework's named sizing values. No change in layout or behaviour should be visible to users.

In FlowActivity the shell LinearLayout adds the header as -1 by -2, the ScrollView as -1 by 0 with weight 1f, and the navigation bar as -1 by dp(72). The title label in the header row is 0 by -2 with weight 1f. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screens lay out correctly, but the intent is hidden. The same pattern shows up in EnduranceActivity, WellbeingActivity, GoalPlansActivity and probably other screens.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup in every file I touch. I'll use the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT, even though the params class inherits them, because the ViewGroup name reads the same whatever params class is built. The zero-size dimension paired with a weight stays a literal 0, since it is a real size and not a sentinel. Fixed sizes such as dp(72), dp(48), dp(36), 210.dp and 74.dp also stay as they are. I'll leave weights, margins and the window-insets padding alone. The remaining hidden files need a search for LayoutParams(-1 and LayoutParams(0, -2 so no spot is missed, and I should make sure no -1 used for some other meaning is swapped by mistake.

Behaviour should not change, because the constants have the same values. So no new logic test is needed. A quick check of a FlowActivity screen would confirm that the header, the weighted scroll area and the 72 dp bar keep their sizes, and that RTL header ordering is unchanged. A lint pass could then confirm that no raw -1 or -2 layout sizes remain.